The datagen setup carries dead weight and unclear names. It has unused imports (CompletableFuture, HolderLookup, PackOutput), and the convention block tag provider sits in a cryptically named local. This is a cleanup to make provider registration easier to read, with generated output unchanged.

In BotaniaDatagen the gather handler registers providers through evt.addProvider. The convention block tag provider is kept in a local called conv so that ConventionItemTagProvider can take its contentsGetter() next to itemTags.contentsGetter(). The name conv says little, especially since the comment just above explains the dependency chain. I'll rename it to conventionBlockTags to match the blockTags and itemTags style. The imports for CompletableFuture, HolderLookup and PackOutput look unused here. Since pack and lookup are used without those types being named, they are probably inferred with var or come through the event. I'll remove the imports, but only after the compiler confirms nothing still refers to them.

The same tidy-up applies to ComponentBindingProvider. Its run parameter pOutput becomes output, and the lambda parameter that shadows the lookup field becomes provider. Behaviour must not change: the registration order and the arguments passed stay exactly the same. A datagen run should give output identical to the current one, and that is the check worth doing.